GlanceWidgetSupport is declared against project-local types instead of the real framework and library types. Its signatures use DensityScale, Direction, FillBrush, BoundConnection, MutationPolicy and CorruptDataException. Because of this, the class cannot be handed directly to Compose, Glance, DataStore or Android service-binding APIs, and callers must adapt values by hand.

A DataStore corruption handler also cannot recognise the parse failures it reports. The class should use the real Android, Compose and DataStore types throughout its signatures and errors, and keep its behaviour the same, so it works with those libraries without adapters.

Right now the class implements a local MutationPolicy, and its layout methods take a DensityScale and a Direction. brush() returns a FillBrush, and the service helpers unbindSafely and bindServiceSafely accept a BoundConnection. readFrom catches ProtoParseException and rethrows CorruptDataException. The type-28 constructor branch builds a CapacityMap and a PendingSet. The bytes path wraps arrays in a ByteBlock, and the writer casts its output to ProtoOutput. None of these types is what the surrounding libraries expect. The class looks like a Compose arrangement, a snapshot mutation policy and a DataStore serializer, but it cannot actually be used as any of them without conversion.

The most important mismatch is in readFrom. DataStore decides whether to run its corruption handler by the exception type, so a parse error wrapped in CorruptDataException probably escapes as an ordinary failure. I want to catch InvalidProtocolBufferException and throw CorruptionException instead. The same applies to the "Value case is null." and "Value not set." throws, which keep their message texts. The existing control flow stays as it is: case 0 maps to -1 before the ValueCaseTable.MAPPING lookup, 9 throws, and an unmapped case goes through Failures.noMatch().

I am swapping the types in place rather than adding conversion shims between the local and library types. Shims would leave two parallel vocabularies, and every caller would have to know which one it holds. The sibling classes are making the same move: AppHelper now takes Density and LayoutDirection and builds BiasAlignment directly, and SwitchingFlowCollector matches on the real Interaction and Preferences types. MappingCollector now sends IndexedValue through a SendChannel and calls yield(). Doing this file the same way keeps the module consistent. The supertype becomes SnapshotMutationPolicy<Any?>. The type-28 branch allocates MutableScatterMap<Any, Any>(16) and MutableScatterSet<Any>(). Pairs become Preferences.Pair<*>, and byte values go through ByteString.copyFrom(bytes, 0, bytes.size).

The writer needs care. Casting output to ProtoOutput would likely fail for an ordinary stream that DataStore passes in, so I pass output straight to CodedWriter. That only holds if CodedWriter accepts a plain OutputStream, which I need to confirm. The 4096-byte buffer cap stays, as does the flush after writeTo.

Other code has to move with this change. The interfaces HorizontalLayout, VerticalLayout, DrawSizeSource and ForegroundStyleSource probably need their method signatures changed to Density, LayoutDirection and Brush, or these overrides won't compile. I also need to check that unitScale's FixedDensity is assignable to Density and that the equivalence/merge methods satisfy SnapshotMutationPolicy's contract. Callers of unbindSafely and bindServiceSafely must pass a ServiceConnection. The companion's defaultLayoutDirection becomes LayoutDirection.Ltr, so getLayoutDirection() still reports left-to-right.

For tests, feeding readFrom bytes that are not a valid proto through a FileInputStream should raise CorruptionException with "Unable to parse preferences proto." as the message and the parse error as the cause. A value with case 0 should raise CorruptionException("Value case is null."). arrangeHorizontally should pass false for LayoutDirection.Ltr and true for Rtl, and arrangeVertically should always pass false. unbindSafely on a connection that was never bound should not throw. Writing a small message and one larger than 4096 bytes should both round-trip intact through readFrom, so that dropping the ProtoOutput cast and the buffer cap are both exercised.